The course exchange list sometimes shows comments in the wrong place or stops updating. If the user scrolls to load older comments while a background refresh is still in flight, the refresh result can be merged as an older page. After an older-page request comes back empty, automatic refreshing never resumes. When the list starts empty and comments later arrive through refresh, paging back from them does not work. Paging and refreshing should coexist reliably.

Paging and polling share one field, mLoadState, which tells showExchanges how to merge a response. The polling runnable sets it to LOAD_NEW, calls requestCourseExchanges(true) and reschedules itself. onLoadMoreData calls stopLooper, switches the state to LOAD_MORE and requests a page, but stopLooper only cancels the next scheduled run. A poll request already in flight still returns, and showExchanges now handles it as LOAD_MORE. The comment says showExchanges restarts polling, but showEmptyPage does not, so an empty older page leaves polling off for good. Also, if the first load was empty, mLastImId is never set. When a poll later brings the first comments, paging has no anchor.

I will track an in-flight poll in a boolean that the runnable sets and that both showExchanges and showEmptyPage clear on a LOAD_NEW response. onLoadMoreData will refuse to start while it is set; the next scroll can try again. I prefer this to cancelling the network call, because requestCourseExchanges probably has no cancel hook. In showEmptyPage, when the state is not LOAD_NEW, I restart the looper. In the LOAD_NEW branch of showExchanges, I seed mLastImId from the oldest item when it is empty.

One open point: if a poll request fails, the flag may stay set and block paging. The error path needs a look. Tests should check four things. A poll in flight blocks load-more. The poll's response merges as new items. An empty older page restarts polling. The first polled comments from an empty start give paging an anchor.